The item catalog's list-building methods have names that don't say which weapon or armor type they return. getAmulets actually returns every armor and weapon, and buildItemCatalog returns ceremonial knives. The same problem runs through buildItemTable, buildStaffEntries, buildWeaponLists, buildItems, getFlailItems2, buildShields, buildItemLists, buildFollowerItems and buildBeltItems. Click listeners carry comments warning that the names don't match what the methods hold, and wiring up a new list entry is easy to get wrong. Each public builder should be named for exactly what it returns. No items, their order, or the lists' contents should change.

Right now ItemCatalog exposes a long chain of public builders, and many are named for the mechanism rather than the content. prepareItems threads one list through them in a fixed nesting order. buildItemCatalog is the ceremonial knife builder and buildItemTable builds the one-handed mighty weapons. buildStaffEntries is the daibo and buildWeaponLists is the two-handed mighty weapon. buildItems builds hand crossbows and getFlailItems2 builds two-handed flails. On the armor side, buildShields builds crusader shields, buildItemLists builds sources, buildFollowerItems builds scoundrel tokens and buildBeltItems builds mighty belts. getAmulets returns prepareItems over buildItemList, so it holds the whole armor-and-weapon catalog, not amulets. Callers such as the blacksmith screens and DetailItem.openLink use it that way.

The cause is plain: the names were never tied to the item type. The weapons click listener even carries comments warning that ceremonial knife uses buildItemCatalog and mighty weapon uses buildItemTable. It also warns that daibo uses buildStaffEntries rather than buildStaffCatalog. Comments like that are a symptom. I'd rather make the names carry the meaning so those comments can go.

I'm only renaming, and I'm keeping every body and call order the same. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each list and keep the confusing ones reachable, so it's worse. I also won't touch builders whose names already fit, such as buildDaggerList, buildStaffCatalog, getTemplarItems and buildQuiverList. The new names follow the existing "build…List" shape and say handedness where a type exists in both groups. So it's buildOneHandedMightyWeaponList versus buildTwoHandedMightyWeaponList, and getTwoHandedFlailItems next to the one-handed getFlailItems. For getAmulets, getArmorAndWeapons describes what prepareItems over buildItemList produces. I keep the local variable's name in step with it.

The internal call sites must follow. That means the nested calls in prepareItems and the buildQuiverList chain that starts from the crusader shields. It also means the follower chain that feeds getEnchantressItems into the scoundrel builder, and processList, which hands loadBelts' result to the mighty belt builder. The doc comments that name these methods need updating too: the one above prepareItems, the reset comment after the two-handed mighty weapon step, the nesting comment in the off-hand chain, and the processList comment. External callers need the same renames. That covers the weapon and armor click listeners, DetailItem, BlacksmithRecipes and BlacksmithProgression. Other callers probably exist, so I'll search the project for every old name before calling it done.

Since these are public methods, any missed reference fails to compile rather than misbehaving quietly. That makes the rename fairly contained. The risk is a swap: pointing a listener case at the wrong new name, for example using the one-handed mighty weapon list for the two-handed child. filterByTypeAndText would then just return an empty list instead of failing. So I'll check each listener case against the type string it filters on. Null handling is unchanged: each builder still replaces a null argument with a fresh list, and the null resets in prepareItems stay where they are.

A test should pin that getArmorAndWeapons returns the same items in the same order as before. It should also check that each renamed builder called with null, then filtered with its listener's type and slot strings, returns a non-empty list of the expected type. That catches any listener wired to the wrong builder.